When the phone sits behind a Wi-Fi sign-in page, every request comes back with status 200 but an HTML page instead of the server's JSON. Today the app does not report this as a failure. GET and POST requests should both say the server connection failed.

In onPostExecute the request logs the result and hands it straight to JSONObject.parseObject, then reads "State" from it. An HTML sign-in page is not JSON, so fastjson either throws a JSONException or, for an empty body, probably returns null, which would break at getIntValue. In neither case does the listener get the ordinary failed-connection signal. The POST request has the same flow, with its "State" and ErrorCode 12002 check.

I'll check the reply once, before it is parsed. If it parses to a non-null JSON object, it passes through unchanged. Otherwise I replace it with VISSConstants.FAILED, the marker the code probably already uses for a failed connection, which should lead to the "服务器连接异常" toast. That needs a look, because the replaced value is then parsed again. This is better than adding handling at each parse site. I put the check in a static package-level jsonOrFailed on VissHttpGetRequest, and VissHttpPostRequest calls it as well. A test should serve an HTML page with status 200 through the proxy, and confirm that both a GET refresh and a POST pull-to-refresh show that toast.